The drag-to-reorder code for songs in a collection uses names that describe something else: a "fast scroller", a "view holder binder", a "row holder" and a "scroll handle" check. Rename these so they say what the code actually does, with no change in behaviour.

SongsAdapter implements ViewHolderBinder, whose createHolder returns a RowHolder. RowHolder is really just an inclusive start/end range of positions, and a null result means the whole list. isScrollHandleHit decides whether a touch falls on the drag handle, here anywhere left of the right edge of the visible check icon. FastScroller2 does no scrolling. It wires an ItemTouchHelper that starts a drag when the handle is hit, clamps the target to that range or to 0 through getItemCount() - 1, and calls moveItem once when the row is released. The existing doc comments already explain all this, but the names still mislead anyone who reads the call sites, so I'd rather fix the names than add more comments. In SongsAdapter the second parameter of the handle check is called dragPointerId, but the helper passes the adapter position, so I'm renaming it to position.

The same renames have to reach the interface, the helper, the range class, the AdapterUtils doc, and SongsFragment's fastScroller and adapter2 fields and comments. The logic stays identical. A test should confirm that dragging a collection row by its check icon still moves it within the clamped range with one moveItem call, and that a touch right of the check icon starts no drag.